The README tests each build the same `ProjectRecord` setup inline, so any change to the fixture has to be copied by hand into every test. The copies have already drifted: the title-handling test never sets a group id, while the download-section test does. I want every test to share one consistent project setup so the fixtures stay in step as more cases are added.

Right now `ReadmeTest` builds a `ProjectRecord` inline in each test. Each one gets a fresh `GitHandler`, a logger for the test class, the name "proj", the temporary folder as its directory and new version 1.2.0. `keepsTheOtherSectionsInOrderAndReplacesTheDownloadSection` also sets group id "uk.example", but `keepsTheLinesBeforeTheTitleAndATitleWrittenWithASpace` leaves it unset. That difference looks accidental rather than something the title test depends on. I'll move the setup into a private helper that returns a fully configured project, including the group id, and have both tests call it.

I'm choosing a plain helper over a `@Before` field because the record depends on `tmp.getRoot()`. Calling the helper inside each test keeps that ordering obvious. It also leaves room for a test to adjust the record before using it. The one behaviour change is that the title test now has a group id. That test only checks lines before the title and a title written with a space. It probably never reads the group id, but I still need to confirm its assertions hold. No production code needs to change, and the existing assertions should keep covering the same behaviour.